The subset-enumeration and ticket-building code in the bonus optimizer is hard to read and review. Its locals and parameters carry meaningless names like i, j, k, ai, k1, l1, arraylist1, arraylist2, s7 and hashmap3. A reader cannot tell which value is the pick count, which array is the selection mask, or which list holds option maps and which holds match keys. I want these methods to read clearly, with names that say what each value means. Behaviour must stay exactly the same: the same tickets, in the same order, for the same selections.

enumerateSubsets walks every way to pick a given number of matches from singles using the 01-swap method. It starts with a 0/1 array whose leading entries are ones. For each mask it emits the subset, swaps the first "10" pair to "01", and packs the ones to the left of that pair back to the front. It stops once the last positions are all ones, then emits that final mask after the loop. There are two early exits. Asking for more than singles.size() returns without emitting anything. Asking for exactly that many emits the all-ones mask once and returns, because the loop would otherwise emit it twice. nextSubset turns a mask into parallel lists of option maps and match ids and hands them to crossCombinations. crossCombinations builds "id-option|id-option" strings through extendCombinations, and toBonusTickets parses those strings back into BonusTicket legs.

None of that is broken. The problem is only that every variable name is opaque. In enumerateSubsets, i is the pick count and k is the number of singles. The outer flag j is really "done". k1 is where the swap happens, l1 counts the ones before it, j2 is a write position, and l2 scans the tail. In the string helpers, arraylist and arraylist1 are the option maps and the match keys, and arraylist2 is the prior set of combinations. So I am renaming to match those roles: pickCount, singleCount, mask, done, swapAt, onesBefore, pos, tailPos, optionMaps, matchKeys, combinations, prior and extended. The existing comments mention i and k, so they get the new names as well, or they would point at nothing.

I am deliberately not restructuring the algorithm. The code could be written more simply with a recursive chooser, or with the do/while(true) loops and break turned into ordinary for loops. But the order in which subsets are emitted decides the order of partialTickets, and later sorting or display may depend on it. A rename keeps that order exactly, and reviewers can check it by eye. The same goes for the integer done flag and the loop that zeroes mask even though a new int array starts at zero: I leave them as they are. I also leave alone the fact that crossCombinations consumes its input lists by removing from their heads. nextSubset builds fresh lists on every call, so nothing depends on it today.

A few small clean-ups fall out naturally. In extendCombinations, optionMaps and matchKeys are generic parameters, so the casts on get(0) and get(1) can go. nextSubset can pass crossCombinations' result straight into toBonusTickets without a named temporary. In toBonusTickets, the split pieces become legTexts and parts, and the vector pulled from selectedBets becomes selection with optionSps. This makes it obvious that index 0 is the option-to-SP map and index 1 is the match. The loop indices inside enumerateSubsets can simply be i once the parameter stops being called i.

The edge cases need to come through the renames unchanged. The comparisons pickCount > singleCount and pickCount == singleCount must keep the same senses. The guard swapAt >= singleCount - 1 must still reset swapAt to 0. The tail scan must still start at singleCount - pickCount and treat reaching singleCount as done. Since these methods are public and called elsewhere in the project, I am keeping every public signature's types. Only parameter names change, so callers should need no edits, though a quick search for them is still worthwhile.

Tests should pin down the behaviour before and after. For a fixed selectedBets, the number of masks emitted by enumerateSubsets should be C(n, pickCount). Asking for more picks than there are singles should emit nothing, and asking for exactly that many should emit one mask. crossCombinations should return the product of the option counts, for example 12 for matches with 2, 3 and 2 options, in the same order. toBonusTickets should produce legs whose match id, option key and SP match the strings it parsed.